Several identifiers across the codebase are misspelled. Among them are the class that maps one event type to its playlist items, the content-change listener registration methods and their entry type, a callback parameter, success flags and accessors, and a preference constant. These typos make the code harder to search and read, and they leak into anything that calls these names. The wanted outcome is for every such name to be spelled correctly, with no change in behavior.

In this handler the map from event type to its group of playlist items is typed with the misspelled class EventPlaylistIems. Four places use that name: the field declaration with its HashMap construction, the loop that looks for the item with the fewest triggers, the trigger callback that increments counts, and the registration loop that creates a group on demand and adds the item. The class itself is being renamed to EventPlaylistItems. Its file moves with it, so every reference here has to follow or the code will not compile.

I am doing a straight rename rather than adding an alias or a deprecated subclass under the old name. The old name is a typo with no value to keep, and the class looks internal to this module. I should still search the rest of the project for other users of EventPlaylistIems. The same applies to the other renamed members: addModifiedListener and removeModifiedListener, isSuccessful on AsyncRequestToken and EvalResult, isSkipIncompleteSlidesNotify, and PREF_START_ON_INACTIVITY. Their callers elsewhere probably need the same update.

Nothing about logic changes. The strict less-than comparison that keeps the earlier event type on a tie stays as it is, and so do the null check before incrementing and the containsKey-then-put creation. The preference constant's string value "startOnInactivity" stays the same, so stored settings still resolve. A test only needs to show that the build compiles and that existing trigger-ordering behavior still passes unchanged.